The shared build-model helper class has grown long-winded, and this is becoming a maintenance burden. Most helpers are hand-written loops that collect, search or test arrays of configurations, tools and options. Child ids are generated under a lock on a single shared random generator. When setting a build option fails, the error names the option but not the tool, so the failure is hard to trace. I want the class shorter and easier to read, child ids generated without a global lock, and option failures that name both the option and the tool. Everything else should behave as it does now.

Right now the class keeps one static `Random` and wraps every `generateChildId` call in `synchronized (RANDOM)`. Every thread that creates child ids for tools or options therefore goes through the same monitor, only to draw a number below `Integer.MAX_VALUE`. `ThreadLocalRandom.current()` gives the same kind of value with no shared state, so I can drop both the field and the lock. The ids only need to be unlikely to clash, not reproducible, so nothing depends on a seeded generator.

Most of the other helpers have the same shape: walk an array, then filter, find the first match or test whether any entry matches. This covers `findBuildConfigurationByName`, `getTools`, `getOptionByTag`, `contains`, `toList` and the list form of `expandMacros`. Each fits a single stream pipeline, and I add a `Collectors` import for that. `toList` still has to return a mutable list, because callers add entries to it. So I collect into an `ArrayList`, and I first normalise the array, collection, single value and null cases to one `Collection`. I also move the null check for the tool chain into `getTools`. That lets `getTool` and `getCompilerTools` delegate without repeating it, and `getCompilerTools` still returns null without a tool chain.

`extractOptionTag` can become two expressions. Mapping a null id to the empty string still yields null, because there is no dot. `excludeFromBuild` can fold its null checks into the single early return; it only ever calls `setExcluded` once the path and configuration are known to be present.

In `setBuildOption`, the separate "belongs to no configuration" exception goes away. If the tool's parent is not an `IResourceInfo` and there is no configuration, the resource info is null, no setter runs, and the result is null. That case now reaches the one remaining `BuildException`, whose message carries both the option id and the tool id. One consequence is that a tool whose parent is an `IResourceInfo` is now set even when `getConfiguration` finds nothing. That seems reasonable, because the resource info is all the setter needs.

The edge cases are where the shorter form is not exactly equivalent, and I need to look at each one. The list form of `expandMacros` used to treat null as empty; the stream version fails on null, so I have to check that no caller passes null. `getTools` now calls `equals` on the root super-class id and not on the constant, which matters only if a root id can be null. `isGeneratedResource` changes more. It no longer returns false up front for projects and the workspace root. For a project, the location becomes null, so only `isDerived` decides. It also no longer skips a build directory equal to the project location, so I must check whether `getBuildDirectory` can ever return the project folder itself. If it can, the old guard has to stay. I am also touching the javadocs for `setBuildOption` and `getBuildDirectory` to match the wording.

Tests should pin down the following:
- `generateChildId` returns the base id, a dot and a non-negative number.
- `extractOptionTag` handles null, undotted and child-numbered ids.
- `toList` returns a mutable list for arrays, collections, single values and null.
- `findBuildConfigurationByName` and `getOptionByTag` return null on a miss.
- `getCompilerTools` returns null for a null tool chain.
- A failing `setBuildOption` reports both ids.
- `isGeneratedResource` is checked for projects, derived files and files under a configuration's build folder.